The settings screen's dialogs, the app-update dialog and the confirm/cancel dialog, make their window backgrounds transparent by passing a bare 0 as the colour. Nothing in the code says that 0 means "transparent", so readers have to guess. The intent should read clearly.

In SettingsActivity, both updateAppDialog and the dialog with the cancel button call window!!.setBackgroundDrawable(ColorDrawable(0)) right before show(). The 0 is an ARGB int with zero alpha, so it already yields a fully transparent background and the rounded custom layout shows without the default window frame. Behaviour is fine. The problem is that a magic literal hides that intent, and someone skimming it could take it for black or for "no colour set". Android's Color.TRANSPARENT is the named constant for exactly this value, so I use it in both places and add the android.graphics.Color import.

Because Color.TRANSPARENT equals 0, rendering does not change at all. No layouts or other callers need to change. I don't see much to unit test. A quick manual check that both dialogs still show transparent corners around their content is enough to confirm nothing regressed.